The registration host fragment doesn't build. It imports RegisterMainViewModel and the scan callback from packages that no longer exist, and it implements a RegisterPage.RegisterMainCallbacks interface as well as the scan callback. The pages should reach their host through one consistent callback contract so the registration flow compiles and navigates again.

RegisterMainViewFragment currently imports registration.RegisterMainViewModel, registerpages.RegisterPage and registerpages.RegisterScanCallback, and declares itself as implementing both RegisterPage.RegisterMainCallbacks and RegisterScanCallback. The pages don't agree on which contract they call. Some call goToScan, startScan, onSerialNumberScanned or onSerialScanned on the parent cast to RegisterScanCallback. I'm settling on a single RegisterScanCallback in app.registration2 with goToNextPage, goToPreviousPage and submitRegistration, plus the prefix and name hooks. The host then implements only that interface, so the separate RegisterPage interface goes away rather than living on alongside it.

The view model import moves to app.registration.RegisterMainViewModel here and in the sibling fragments. The callers in ClickDispatcher, ClickRouter, RegisterClickListener and RegisterQrcodeFragment switch to the new method names. The host fragment still needs to provide every interface method. Any override that referred to RegisterMainCallbacks needs a look. A test should check that the scan page's button moves the pager forward, that the manual page's back action returns to the scan page, and that both QR and typed serials reach submitRegistration.